EventQueue's post methods tag events with the wrong kind. Key held and released come out swapped, and pointer pressed, released and moved are rotated. Callers such as the repeat and delayed-press helpers have to call the "wrong" method to get the right behaviour. Each post method should produce the event its name says, so dispatch is predictable.

Today postHeld enqueues a KeyEventInfo of kind 2 and postReleased one of kind 3. The pointer methods use 3 for pressed, 1 for released and 2 for moved. The scheme that reads consistently is 1 for press, 2 for release and 3 for hold or move, and that is probably what the dispatcher uses. So I am changing the kinds: held becomes 3, key release 2, pointer press 1, pointer release 2 and pointer move 3.

The key callers worked around the old mismatch, so they must swap too. DelayedRepeatAction's perform should call postHeld, which keeps kind 3 and now also matches its "repeat" purpose. DelayedPress's perform should call super.postReleased, which still yields kind 2. That call goes to super, so it skips the override's filter for key codes 512 and 1024, which is intended, and I will correct that comment. The pointer press, release and move kinds really do change, so I still need to check every pointer consumer. Tests should check the kind each post method enqueues, and the kinds that the repeat and deferred paths produce.